TextLabel still types its captured view model as HomeViewModel, while sibling composable bodies such as SectionContent and SettingsSection work with AppViewModel. Callers holding the app-wide view model can't construct TextLabel. It should accept and store the same view model type as its siblings so they stay interchangeable.

Today TextLabel keeps a `state` field typed HomeViewModel and both constructors take HomeViewModel. The three-argument constructor always sets caseIndex to 3 and ignores its index argument. The four-argument one uses index, and its byte marker only picks the overload. SectionContent is moving its field and constructor to AppViewModel too, and SettingsSection already reads an AppViewModel from its navigator. So TextLabel is the one holding the older type, and any call site passing the app view model fails to compile.

I am changing only the declared type of the field and of the first parameter in both constructors, and leaving the caseIndex behavior alone. I'm keeping the parameter name homeViewModel to keep the edit small, even though it is now misleading. Every place that builds a TextLabel, and whatever body reads `state`, needs a look, because they must now pass or use an AppViewModel and may call members that only HomeViewModel has. A test should check that each constructor stores the given view model and sets caseIndex as before.